The RMS package still uses helper classes with meaningless names such as RmsManager$1, RmsManager$2, RmsManager$4 and RmsManager$8. A reader cannot tell what they do. The main-looper handler also compares against bare numbers like 3841. These classes should have names that describe their roles so the protection flow in RmsEngine and RmsHelper is easier to follow and maintain. Behaviour must not change.

RmsEngine holds a main-looper handler of type RmsManager$1 with class id 0, and that path only runs a Runnable carried in the message. post() wraps each Outcome in an RmsManager$8, which forwards it to the listener. Both loadLicense and beginCopy pass an RmsManager$2 to UserPolicy.acquire as the creation callback. RmsHelper builds the same handler class with id 1 to drive its toast. These names say nothing about what the classes do. I am renaming them for their roles: HelperHandler, PolicyCreationCallback, OutcomeDelivery, and EmptyCompletionCallback for RmsManager$4. I prefer this to folding them into inner classes of RmsEngine, because RmsHelper shares the handler and a move would touch more code than a rename does.

Every place these classes are constructed has to change at the same time. That covers RmsEngine's handler field, post(), both acquire calls, and the handler construction in RmsHelper. I also want to replace the magic message codes with the RmsHelper.MSG_TYPE_* constants and the Toast magic numbers with Toast.LENGTH_LONG. That change is only safe if each constant holds the same value as the literal it replaces, which I will check. Other references to the old names, such as the $4 callback, still need a search across the project. A test should confirm that a posted Outcome still reaches the listener on the main looper, and that codes 1 and 2 show progress while 5 dismisses it and then shows the message.